When the chat message limit is lowered on ChatModule or ConcurrtChatModule after messages have already been stored, the next batch of messages does not bring the list back down to the new limit. The list keeps more entries than the limit allows, so memory and the chat view no longer follow the configured cap. After any update, both modules should hold at most the current limit, and the kept entries should be the latest messages in order. Both modules need to agree, and a regression test should cover a lowered limit.

In both chat modules, upateAllMsg adds the new batch (all of it, or newChatMsgs.subList(0, addedCount)) and then trims from the front. The trim count is newMsgLength minus addedCount, capped at chatMsgCountLimit. That count depends only on the incoming batch. It never looks at how many messages were already stored, or at whether the limit has changed since they were stored.

That works while the limit stays fixed, because old plus new then overflows by no more than the part of the batch that did not fit. It breaks when setChatMsgCountLimit lowers the cap below the number already held. The surplus that is already in the list is never counted, so the list stays above the new limit indefinitely. The existing comment in ChatModule about 1000 old and 1500 new messages shows the intent: only the latest messages should remain. The formula just doesn't keep that promise once the limit moves.

The cleaner rule is to compute what exceeds the limit: newMsgLength plus oldAllChatMsg minus chatMsgCountLimit. This counts the old surplus and the new overflow together. I cap it at allChatMsg.size(), not at the limit, because the real bound is that we can't remove more than the list holds. A cap at the limit would again stop short when the surplus is large. When nothing exceeds the limit the value is zero or negative, and the existing loop from 0 to updatedCount simply doesn't run, so no extra guard is needed. Removal still happens from the front (through the iterator in ChatModule, and probably from the head of the queue in ConcurrtChatModule), so the newest entries survive. I'll make the same change in both modules so they stay in step. I'll also add a short comment noting that it covers a lowered limit.

There are edge cases to keep in mind. If a batch larger than the limit arrives, only part of it is added before trimming, and the count must still not exceed the list size; the cap handles that. If the limit is raised, the count goes negative and nothing is removed, which is correct. I should still check how oldAllChatMsg and addedCount are computed earlier in each method, to be sure oldAllChatMsg is the size before this batch. If it isn't, the sum would double-count.

For the test, I'll add small helpers to SdkRulesTest. One builds ChatBeans whose content is the index. The other joins the contents of a collection, so the result can be compared as one string. The case will load 8 messages into both modules, lower the limit to 5, and add 3 more. Then it asserts that both hold exactly "6 7 8 9 10". That pins down the size, which end is dropped, and the order, in a single comparison, and it fails under the old formula because the earlier surplus is never counted.

The same test class is also gaining coverage of other SDK callbacks. The proxy recorder now implements EnterRoomResultCallback, MicRequestCallback, VideoRenderViewBind, AuthInfoCallback and OkhttpUtils.ResultCallback as well, along with the imports those tests need. Some of those callbacks may fire off the main thread, for example through a local HttpServer, so I'm switching the log to a CopyOnWriteArrayList to keep concurrent appends and reads from colliding.